On the federal 1099-S screen, a gross proceeds amount in the millions with cents does not survive a round trip. If I type 1234567.89 in box 2, the value that gets saved and shown again on the edit screen and the read-only view comes back slightly off, because the amount loses precision along the way. Real-estate sales regularly reach seven figures, so a wrong gross proceeds figure on a tax form is a real problem. Box 2 and the buyer's part of real estate tax (box 5) should keep every digit and cent exactly as entered.

Form1099SFederalModel stores GrossProceeds and RealEstateTax as float, and Federal1099SDetailFragment fills them with Float.parseFloat on the edit text. A float has about seven significant decimal digits. A value like 350000.00 happens to fit, which is why the existing test passes. 1234567.89 needs nine digits, so the float rounds it, and the stored value, the value reloaded on edit, and the read-only label all drift from what the user typed.

The fix is to widen both fields, their getters and setters, and the two parse calls to double. A double holds this magnitude to well within a cent. I considered BigDecimal, since it is exact for money. But other amounts in the app are probably plain primitives too, and JSON serialization of the model probably relies on numeric fields. Switching to double keeps the model's shape and its JSON output the same except for precision, so it is the smallest correct change. I am changing RealEstateTax together with GrossProceeds so the form stays consistent, even though box 5 values are usually small. I still need to check any other callers of the getters that assign the result to a float, because they would now fail to compile or narrow the value silently.

For the test, I want to replace 350000.00 with 1234567.89 in the existing 1099-S round-trip test. That one input covers the stored JSON value within 0.001, the edit field text "1234567.89" on reopen, and the read-only lblGrossProceeds text. Box 5 at 1850.25 and the cleared-field assertions can stay as they are. They still cover the smaller amount and the clearing path.